In the online reservation dialog, the step label beside each reservation rule row doesn't match the row's height; it seems to get a height from before the row is laid out. Also, when the request fails, the progress dialog stays on screen forever and blocks the user.

Right now, in the loop over rule rows, I add each row to ll_rule_list and then call tv_step_text.setHeight(view.getHeight()) right away. At that point the view has only just been added and hasn't been measured or laid out, so getHeight() almost certainly returns 0 and the label gets a wrong height. The fix is to wait for layout, and posting the call with view.post runs it after the row has a real size. A global layout listener would also work, but it is heavier, and I'd have to remove it afterwards. One point to confirm: tv_step_text is a single label that gets set again on every pass, so the last row posted wins. That matches the current behaviour, just with real heights now.

The second problem is the network callback. It dismisses the progress dialog only on the success path. I'll override onError, call super, and then dismissProgressDialog(). To test, check that the label height equals the row height after layout, and that a failed request leaves no spinner on screen.